The Storm device selection step still fills the DIY setup state from the thermostat's old title and location fields. The device model now carries its display name and location under different fields, so this step must read those to keep the pending name and setup location correct.

Today selectDevice copies stat.title into SetupState.instance.pendingName and stat.location into DiySetupState.mLocation. It sets the Storm stat type and the variant between those two copies, and then the device type. The thermostat device model has moved to name for the display name and category for the location object. The same switch to category is going into AddFenraLixActivity and StormBackLightFlowActivity. The location consumers downstream are also moving to locationId, timeZoneId and postalCode. So this step has to read stat.name and stat.category, or the Storm flow stops matching the rest of setup.

This is a direct field swap with no new logic. The value stored in mLocation is still the object that PkiInfoFragment, DiyProvisioningLogic and RegistrationReport read locationId from, so its type probably needs a check against what category returns. The javadoc says the selection must be set before navigateToNext, and that order stays as it is. A test should select a Storm device and check that pendingName equals its name and mLocation equals its category, with the stat type set to STORM.